The sign-in screen posts the e-mail and password itself, and the background session renewal sends no credentials at all, only the stored cookie. The app's shared login flow is bypassed: its checks, its wording of errors and its session handling. Signing in should go through that shared flow. The account that signs in or signs up should be kept so the silent renewal can log in again with it, and signing out should drop it. This keeps the session alive beyond the cookie and makes login errors read the same everywhere.

Today AuthenticationViewModel validates both tabs the same way: blank e-mail, blank password, malformed address. It then picks user.urls.signup or user.urls.login and calls userApi.signup or userApi.login with a hand-built map (mail, password, type, stay_connected, silent false). Failures go through ErrorMapper.loginError or createAccountError. SilentLoginManagerImpl calls api.login on user.urls.silent_login with silent true and no mail or password, so renewal only works while the server still honours the cookie. Nothing in the app remembers the credentials that could log in again.

The fix is to route the e-mail login through AuthLoginContinuation with an EmailLoginRequest and a LoginRepository built from userApi and the configuration. That flow reads user.urls.login itself. It runs its own field checks and returns errors that are already worded. So for the sign-in branch I skip the local form checks, and the only URL I still read here is the signup one. For error display, login errors pass through unchanged instead of going through ErrorMapper.loginError, which would map them a second time. Signup keeps createAccountError. The fallback message becomes the underlying error's message, since a worded login error wraps the server's.

The view model gets an AccountDataSource. After any ApiSuccess, login or signup, I remove the kept account and add the current e-mail and password, so there is exactly one account and it is the one silent login will use. Doing this before updateUser means a renewal triggered by the user change finds the account. Both calls run on Dispatchers.IO.

Other code has to move with this. SilentLoginManagerImpl needs the same AccountDataSource. It fetches the kept account as a ParamSet and returns early when there is none, then calls AuthLoginContinuation with silent set to true. It also listens to userInfoService so that a transition from logged in to logged out removes the kept account on its executor. Its refusal check must look at the underlying error as well, because the server's ServerError now arrives wrapped. The dependency graph has to supply the data source to both classes, and its wiring still needs a look.

The test should pin down several things. A wrong password comes back as code 23 with an underlying 10312. The right password yields a User with the same e-mail. With the user kept and the account added, a forced silent login completes. After a password reset, the old password gives 23 and the new one succeeds.